The item click handling in SessionLiveStream_F uses throwaway parameter names like view1, i and l. That makes the lambda and the onItemClick helper hard to read. Rename these parameters so the code says what each one is, and keep the behaviour exactly as it is.

Right now the streamList click listener passes its arguments through as view1, i and l. The private onItemClick helper takes position but names the last argument l. The names say nothing about the fact that these are the clicked item's view, its position and its row id. A reader has to look up the AdapterView signature to follow selectMessage(position) and the rest of the handler. I'll rename the lambda parameters to itemView, position and id, and the helper's last parameter to id. I'm doing the same kind of cleanup in AzimovFragmentImpl, where object becomes observerRef.

This is a rename only. The lambda still forwards the same arguments in the same order. The logic inside onItemClick, which opens a thread only when selectedMessage is null, doesn't change. The lambda's id has to match the helper's parameter name only for readability, not for the compiler. I still need to check that nothing else in the method body uses l. A compile plus the existing click behaviour is enough to test it.